Tapping a push notification of sendType "2" (an offer notice) currently starts a fresh MainActivity with a position extra pointing at the offer tab, on top of whatever is already open. The wanted outcome is that such a notification opens no new screen: the MainActivity that is already running should simply switch to the offer tab. The test for the receiver should check exactly that.

Today MyMessageReceiver, for sendType "2", points parentIntent at MainActivity with a "position" extra of 3. It also posts a MinaSwitchFragmentBus(3) on EventBus. Because only "0" is exempt from the startActivity branch, a second MainActivity gets launched with FLAG_ACTIVITY_NEW_TASK. The event already tells a running MainActivity to switch tabs, so the extra launch only duplicates the home screen. I'll drop the extra and exempt "2" alongside "0" in the guard. I won't add flags like CLEAR_TOP or SINGLE_TOP to reuse the activity, because the event path already does the job. Values that match no case still reach startActivity, and the comment has to say that "0" and "2" never start anything. The setClass call stays, but it has no effect now.

The test should build MainActivity first (with the "agree" authority preference set), then deliver the type "2" message. It asserts that open returns null, meaning nothing was started. After settling, it checks that OfferFragment is visible and HomePageFragment is not. I limit the check to those two fragments and use isVisible rather than !isHidden, because other fragments in the manager probably shouldn't decide the result. HomePageFragment needs an import.